In the mini essay list, each essay's content passes through an opaque helper, f_2.c, with the value 265 before display. It is unclear from the call what that does. The content should simply show its first 265 characters, with title and blobId passed through unchanged.

Right now bind in MiniEssayAdapter's view holder calls f_2.c(viewModel.content, 265) from d.k. Neither the name nor the call site says what happens to the text. I want the plain behaviour written in place: viewModel.content.take(265). That lets me drop the d.k import and makes the comment above the call state the real rule. take keeps the whole string when it is shorter than 265 and cuts to exactly 265 characters when it is longer. Because it counts UTF-16 chars, a surrogate pair at the boundary could be split, which is worth keeping in mind. Title and blobId still go straight to setEssay.

Alongside this, the provider builds MiniEssayViewData with index and whiteText, while the class declares blobId and isLegacy. I'm aligning them as blobId and whiteText and updating the class comment to match. A test should check that content longer than 265 characters arrives cut to its first 265, that shorter content arrives untouched, and that title and blobId pass through unchanged.